GiftAnimView, along with other views such as MultiRingoneActivity, still gets the application context for dp-to-pixel conversion through the older AppContext.get() accessor. Across the codebase, application-context access is moving to AppContext.getContext(), and new code already calls that. These call sites should use the same accessor so every caller relies on a single method. The sizing behaviour must not change.

In setUserInfo, GiftAnimView converts 44 dp to pixels four times. Two of those calls size the avatar URL through ImageUrlBuilder.scaleUrl. The other two fill imageWidth and imageHeight for the gift icon URL. Each conversion takes its context from AppContext.get(). Newer code, such as the coupon item model and the topic guide view, gets the context through AppContext.getContext() instead. I want one accessor in use everywhere so the old one can eventually go. This is a pure accessor swap. The context only feeds DensityUtils.dpToPx, and that should depend only on display density, so the pixel values should come out the same as long as getContext() returns the application context, as get() probably does. I should confirm that getContext() never returns null at the points where these views run. I should also confirm that it returns the same object and not, for example, a wrapped or themed context.

I am leaving the structure alone. I am not caching the 44 dp value or reusing the imageWidth local for the avatar URL, because I want the change to be mechanical and easy to review. The same swap is needed in MultiRingoneActivity: in the setDataSource call, the corner radius, the example image scaling and the preview sizing. Other get() callers probably remain and need a search. A test could check that the avatar and gift icon URLs are still scaled to dpToPx(44) on both sides for a given density.